The link-cleaning work in ProcessSharedContent, and the matching path in PersistShareSettings, is sent to a dispatcher called E_2.b, and nobody can tell what it is. We want it to run on the standard IO dispatcher so anyone reading the code knows which thread pool does the cleaning.

Right now ProcessSharedContent reads the auto-copy and share-behaviour settings, then runs CleanLinksCoroutine inside withContext(E_2.b). It casts the result to a list of CleanResult and joins the entries with newlines. The name E_2.b is unclear, and the comment above the call just repeats it, so you can't tell from the code whether the cleaning really leaves the caller's thread. My guess is that E_2.b is a background dispatcher meant for IO-style work. Dispatchers.IO says that plainly and comes straight from kotlinx.coroutines. I'm not adding a project-level dispatcher holder, because nothing else in this code needs to be injectable.

PersistShareSettings does the same withContext call, so it changes in the same way, comment included. Then nothing in this package should depend on d2.E_2 any more. Other places that still import it still need a look. After the withContext block, execution still returns to the caller's context. A test should check that the cleaning block runs off the caller's dispatcher, and that the joined text keeps one line per result with no trailing newline.